Collection helpers in this codebase are still called through short, opaque names like j4.o_2.o0 instead of the standard Kotlin collection functions. That makes calls such as "last point of the list" hard to read and check. The sweep should continue across remaining call sites, including the manual-paint stroke-point handler.

In AddStrokePointReference, a manual-paint preview starts only when there is no preview, the edit mode is addMode and the add method is manualPaint. The handler then takes the newest point with j4.o_2.o0(points). If that point is null, or project.findHoldAt finds a hold at it, the handler returns Unit.INSTANCE without starting anything. The name o0 says nothing. From how it is used, a null result for an empty list and the last element otherwise, it is probably lastOrNull. Other files in the same sweep already swap these helpers for their kotlin.collections counterparts, so I call CollectionsKt.lastOrNull directly and import kotlin.collections.CollectionsKt.

The null check on lastPoint must stay so an empty list still returns early. Before replacing the call I still need to confirm that o0 really returns the last element and not the first. A test should pin down three cases. An empty points list starts no preview. A last point that hits a hold stays in the list but starts no preview or render. A last point that hits nothing creates the preview.